Across the Instagram launch handlers, each try block builds an ACTION_MAIN intent that is never used or is immediately overwritten by the package's launch intent. This dead code confuses readers about how Instagram is launched. It should be cleaned up without changing launch or fallback behaviour.

In cat_special, both the long-press handler and the ligMiB menu case create an IntentIG with ACTION_MAIN and never touch it again. The real work uses LaunchIGMob from getLaunchIntentForPackage. A null there means Instagram is missing, and the code turns it into an ActivityNotFoundException so the catch opens the website instead. IntentIG is just noise, and it suggests a launch path that doesn't exist. Since IntentIG is unused, I'm deleting the declaration outright rather than, say, merging it into LaunchIGMob.

The same leftover shows up in the sibling ListActivity classes. In some it is an unused local. In others it is a variable assigned ACTION_MAIN and then overwritten. There I'll declare the variable once, straight from getLaunchIntentForPackage. I'll also fix any comment that still mentions the discarded ACTION_MAIN intent. Behaviour should not change, so a quick check of both paths is enough: Instagram installed starts the app, and Instagram absent opens the website.